The delete-confirm flow checks whether the "chaye3" interstitial is available with a different readiness query than other ad call sites. These call sites are being moved to the same readiness check. The delete interstitial should use that shared check so ad readiness behaves the same everywhere.

In DeleteConfirmListener the interstitial is shown on roughly one delete out of every i. It is skipped for users with is_remove_ad or is_prime_month set. It is shown only when AdManager reports "chaye3" as loaded through isAdLoaded. If so, the delay l becomes 300L and AdDisplayHelper.showInterstitial is called for "delete". Elsewhere the same question is asked under other names: isLoaded in the album-back closure and isAdAvailable in GalleryAdapter. All of them are converging on isAdReady. This call site is the odd one out, so I switch it to isAdReady("chaye3") and leave the random gate, the preference checks and the 300L delay as they are.

I still need to check that AdManager no longer keeps isAdLoaded around with different semantics. A quick test should confirm that the interstitial and the 300L delay happen only when isAdReady is true and the preferences don't suppress ads. When isAdReady is false, l should stay at its earlier value.